Each test class that checks what a player sees on the action bar carries its own private helper, and the copies disagree. Some read only overlay system messages, others only action-bar packets, and they return different defaults when nothing was sent. Tests should share one consistent way of reading the last action-bar line.

The copies differ in ways that matter. MelancholyTest scans the whole sent list and keeps the last match across both ClientboundSetActionBarTextPacket and overlay SystemMessage. PrideTest's copy only looks at overlay SystemMessage. SlothTest scans backwards for overlay messages and returns "" when nothing matches. WrathTest scans backwards for action-bar packets only and returns null. So a skill that switches from one delivery path to the other would silently break some tests and not others. I'll put a single static helper in TestGame, next to the other shared player setup. It accepts either form, keeps the last one sent, and returns null when there is none. I'm using the Melancholy behaviour because it is the only copy that covers both paths.

Then I'll swap every call site over, delete the four private copies, and remove the imports that go unused. Sloth's endsWith and contains checks now get null rather than "" when nothing was sent. That only matters if a test expects nothing. Those calls would then throw instead of failing an assertion, which is acceptable.